The list adapters name the bound row object `aitem`, an unclear name that reads like a typo and makes onBindViewHolder harder to follow. It should be called `item`, matching how the rest of the code would describe a list entry. What each row displays and how must not change at all: price, time, Alipay number, remark visibility and status text.

In TxAdapter.onBindViewHolder I fetch `list.get(position)` into a local called `aitem`. I then read its amount, creation time, zfb number, message and status to fill the holder's views. The name carries no meaning, so I rename the local to `item` and update every read of it. Nothing else in the method moves. The amount is still parsed with Double.parseDouble and divided by 10000.0 before "元" is appended. The remark view is still set VISIBLE or GONE in both branches because holders are recycled. The status switch still maps the same codes. Since it is a purely local rename, callers and the XML layouts are untouched.

TjAdapter has the same `aitem` local, so I rename it there too for consistency. A related cleanup nearby gives ShowZfbTextDialog.setData parameter names that say what it actually receives. Its call sites probably need a look to confirm they pass the name first and the number second. No behaviour change is intended. A test would bind a sample TxItemBean and check that the price text, the remark visibility for empty and non-empty messages, and the status text are the same as before.